When a web page inside the fragment-based web view asks the user to upload images, the outcome never reaches the page the way it does in the standalone web activity. Right now the fragment forwards the raw activity result to the page unchanged. Because of that, a finished upload does not deliver the chosen images, and a cancelled one never tells the page that the upload failed. The page should get the gallery result on success and an upload-failure notice on cancel, the same as in the activity.

At the moment, WebFragment starts the upload screen through ActivityNavigator.startUploadImages with request code 9099. Its onActivityResult sends every result, whatever the request code, to webHelper.onActivityResult. The comment on startUpload says as much: results are forwarded unchanged to the page. That generic path probably has no idea what the upload screen puts in its result Intent. So the page never receives a proper gallery event, and it is never told about a cancel. The comment in the new code says WebActivity handles its own request 9090 by hand, and the fragment should match it.

I will handle 9099 explicitly before the generic branch. On RESULT_OK with non-null extras that carry a Serializable under UploadImagesPresent.dataKey, I cast that value to GalleryEvent and pass it to webHelper.onGalleryEvent. On RESULT_CANCELED I call webHelper.onUploadFail. Every other request code still goes to webHelper.onActivityResult, so other flows keep working. I could have taught webHelper.onActivityResult about 9099 instead. Keeping the handling next to the place that picks the code matches how the activity does it and leaves the helper generic. Edge cases: a null Intent, missing extras, or a missing key on RESULT_OK does nothing rather than crash. Any result code other than OK or CANCELED is dropped silently. The webHelper null check stays on both branches. I also shorten the startUpload comment so it says the result is handed to the page, not forwarded unchanged. The activity's 9090 handling probably deserves a look so the two stay the same.

The test should drive onActivityResult(9099, RESULT_CANCELED, null), idle the main looper, and check that the last JavaScript run contains the uploadFail handler name. A success-path test with a GalleryEvent extra would also help.